The form and page classes are full of casts that do nothing, such as `(int) 0` and `(int) 1` passed to `setExpr`, `ValueInt.New((int)2147483647)`, and `(Expr)` placed in front of expressions that already have that type. They make long initialisation lines harder to read and probably raise redundant-cast warnings that bury real ones. The task is to remove these no-op casts without changing what any attribute is initialised to, which overload is called, or any observer wiring. The classes should compile and behave exactly as they do now.

In this form class, several attributes get a constant integer through `setExpr` with an explicit cast. `attr[6]`, `attr[7]`, `attr[8]`, `attr[9]`, `attr[10]`, `attr[15]` and `attr[21]` receive `(int) 0`. `attr[22]` and `attr[109]` receive `(int) 1`. A Java integer literal is already an `int`, so these casts select nothing and convert nothing. They are noise on lines that are already hard to scan, and `attr[6]` and `attr[7]` each carry a very long observer array right after the call.

The other forms show that the bare literal is already accepted. In BPE408, `attr[21].setExpr(0)` sits next to the cast `attr[22].setExpr((int)1)`. Both forms reach the same `int` overload of `setExpr`. So dropping the cast cannot move a call to a different overload, for example one that takes a `ValueInt` or an `Expr`. The same reasoning covers `ValueInt.New((int)0)`, `ValueInt.New((int)1)` and `ValueInt.New((int)2147483647)` in the other forms. 2147483647 is `Integer.MAX_VALUE`, which is still a valid `int` literal and needs no cast or suffix. In the page classes, `(Expr)` in front of `new VariableAttr(...)` passed to `ExprForall`, `ExprHead` or `ExprFilter` is also redundant, because a `VariableAttr` is already an expression wherever it is accepted.

I am deliberately not doing a blanket strip of every cast with a pattern. Some casts in these files may well matter. `(Expr) (Cache.c5.s2260)` and `(Expr) ValueInt.valueInt1` could steer overload resolution, and I have not checked their signatures, so I leave them alone. The `(AttrRef[])` and `(Expr[])` casts on array creations in this file are outside this pass, and so is the stacked `(Expr) (Expr) (Expr)` in the pages. I keep each edit to a cast whose removal I can show changes nothing: a cast to the literal's own type, or to a type the argument already has. I also leave the odd layout alone, with the literal followed by a line break and the closing parenthesis. That keeps the edit small and easy to review.

There are edge cases. Negative constants in this file are written as `new ExprUminusInt(ValueInt.valueInt1)`, not as cast literals, so they are not part of this. Nothing here reaches `long` or narrower types, where a cast could actually truncate or widen a value. Attributes set from `ValueString.valueString0`, `Cache` entries or `VariableAttr` references stay exactly as they are.

Since the same habit appears across many form and page classes, the sweep has to cover them too: BEK914B, BSA005, BPE408 and the BFM pages, plus any others with the same pattern. Each edit should follow the same rule, so a reviewer can check it mechanically. The observer arrays, event handlers and expression trees around these casts stay as they are.

For verification, the project should still compile with no new errors, and redundant-cast warnings in these classes should drop. A test that builds this form should confirm the initial values: 0 for `attr[6]` through `attr[10]`, `attr[15]` and `attr[21]`, and 1 for `attr[22]` and `attr[109]`. The page index in `attr[109]` still starting at 1 matters most, because `QNext` and `QPrevious` work from it. Minimum and maximum instance counts of 0 and 2147483647 in the other forms should also be checked, to pin down that the values are unchanged.